Several names in the MAPI backup manager and its callers don't say what they do. The native handle release is a one-letter method. The Exchange 2013 checks go through a bare "version 15" test. close() is also the internal session teardown. The attachment loop casts to a concrete class. The server root entry is added as a "mailbox". Public-folder properties are read through an alias getter. Separately, before writing a message, the mail restore only asks whether the parent folder path exists, not whether that message is already in the folder. Call sites should read clearly, and the restore should check for the message itself.

Today NativeHandle releases its handle by calling the native MapiMessageBackupManager.a directly. The version gates in the DAG proxy setup, the CDO build check and checkLanManagerLevel all call ExchangeBackupManager.isVersion15OrLater. Only MIN_EXCHANGE_2013_CDO_BUILD_VERSION hints that this means Exchange 2013. close() is the synchronized teardown of mailboxes, stores and session, with mapiInitialized reset in its finally block. The session-lost path calls that same public close().

The restore problem matters more. In RestoreMapiTask the comment says the result of closeMailbox on the parent folder is returned, but the code returns checkPathExists(sMailFolder). That only says whether the folder is there. The manager already has messageExists(folder, name), so I'll add a public method under the name the restore task's comment uses. It takes the folder and the name and answers with messageExists. Its javadoc will spell out what it checks, because the name alone is unclear. The restore task then passes sMailFolder and backupSet.getName().

For the rest I'm adding readable entry points instead of renaming in place. The native a has to keep its name for the native binding, so a public static releaseHandle wraps it and NativeHandle calls that. isExchange2013OrLater delegates to isVersion15OrLater, which stays for any other callers, so the gates behave as before. For the teardown, the synchronized body moves into releaseSession and close() just delegates, so outside callers of close() keep working. The session-lost path calls releaseSession directly. close() itself isn't synchronized, but the method it calls is, so locking is unchanged.

In the attachment loop I cast each element to a small AttachmentProperties interface with getProperties(), and MapiAttachment implements it. Since the list held MapiAttachment before, the cast holds exactly as often as it did. The server root entry under an empty path goes through MailItemList.addStore, which forwards to addMailbox with the same arguments. For public folders, RestoreMapiTask switches from getAlias to a new NodeData.getProperties that returns folderPathAndName. I still need to look at what getAlias returns. If it isn't folderPathAndName, the string handed to setNodeProperties changes, and I need to confirm that folderPathAndName really holds the serialized properties. Likewise, the owner copied into the item now comes from MailNode.getMailboxOwner, which returns the owner field. I should check that the getOwner it replaces returns the same field. The local owner variable in that method still uses getOwner.

Some edge cases are unchanged. A restorePath without File.separator still throws from substring, as the existing comment warns. A NativeHandle released twice still passes the same value to the native call. The ExchangeException2 pass-through in the restore check is also untouched.

Tests should cover four things. First, isExchange2013OrLater gives the same answers as isVersion15OrLater for the version strings in use. Second, both close() and releaseSession leave mapiInitialized false. Third, the restore check returns true when the message already exists in its folder and false when the folder exists but the message does not; that false case is the one that flips from the old folder-only check. Fourth, a public folder restore feeds setNodeProperties the string that carries the folder's properties, and a listed mail item's owner matches the node's owner.